When a batch script line ends a statement with a semicolon followed by a trailing comment, such as `SELECT 1; -- note`, the split statement comes out wrong: it keeps the semicolon and a cut-off piece of the comment. Each statement should end just before its terminating semicolon.

The splitter appends each line to `current` and asks `endsStatement`, which walks the text while tracking quotes, line comments and block comments. It reports whether the last code character is `;`. So a trailing comment after the semicolon still counts as a statement end. But the cut then trims the whole string and drops its final character, on the assumption that this character is the semicolon. With a trailing comment, that drops the last letter of the comment and leaves the `;` and the rest of the comment in the statement.

I want the scan to return the index of the last code character, or -1 when the text ends inside a quote or a block comment. `endsStatement` then checks that index for `;`, and the splitter cuts at that same index. Because the cut comes from the scan, trailing whitespace and comments are dropped, as long as the scan skips whitespace when it records `last`. I need to confirm that it does. Without the trim, leading whitespace now reaches `add`, so I need to check whether `add` trims or skips blank text. Tests should cover a trailing line comment, a trailing block comment, trailing spaces, and a `;` inside a string literal.